The payment info handed from the bind-card screen to the SMS verification screen stores its values under misleading names. The field called cardHolderName actually holds the card's expiry date, cardNumber holds the CVV2, realName holds the phone number, idCardNum holds the holder's name and phoneNum holds the ID number. The only place that explains this is a class comment. Code in the verification screen reads like it sends a card number and holder name when it really sends the CVV2 and expiry date. The values should be read and passed under names that match what they contain, with exactly the same runtime behaviour.

Today the verification activity reads everything from the parcelable info object through getters whose names describe the wrong data. When it validates before a resend, it calls validateInputs with bankCardNum, null, getCardHolderName(), getCardNumber(), getRealName(), getIdCardNum(), null, getPhoneNum(), null and false. Each call site in the hy_auth_uid and bind-key branches decides whether the card is a credit card by checking TextUtils.isEmpty on getCardNumber(), and then passes getCardNumber() and getCardHolderName() to sendAuthorizationCodeWithParams or resendVerifyCode. According to the class comment on the info object, those two getters return the CVV2 and the expiry date. The code works, but every reader has to keep that mapping in mind. The inline comments in this activity make it worse, because they say a non-empty "card number" marks a credit card and that the "holder name" is sent.

The cause is that the fields were named for something other than what the bind-card screen puts in them. Only the names need to change. I rename the fields, constructor parameters and accessors to expiryDate, cvv2, phoneNumber, holderName and idNumber. Then I update each reader to use the new names in exactly the same argument positions. I could instead keep the old accessors and add correctly named aliases, but then two names would mean the same thing and the confusion would stay. Renaming the locals at every call site would be a bigger change than needed. The getters are the shared contract, so fixing them fixes the meaning everywhere they are read.

Behaviour has to be identical, so I match every argument position carefully. The expiry date goes where cardHolderName went and the CVV2 goes where cardNumber went. The phone number, holder name and ID number go into the slots that realName, idCardNum and phoneNum used. That applies to validateInputs, to both resendCodeAndSubmit calls in the pre-auth path (resultCode 0), and to both credit-card resendVerifyCode calls. The credit-card test becomes TextUtils.isEmpty(getCvv2()), which is the same value as before. I also rewrite the comments here so they talk about the CVV2 and expiry date. The debit-card branches still pass nulls and false, and the credit-card branches still pass true.

Other code changes at the same time. The parcelable class needs its fields, constructor, getters and setters renamed. Its writeToParcel must keep the same order of values so that the data in each position is unchanged. The matching read-from-parcel constructor probably needs the same edit and should be checked. The class comment can drop the parenthesised old names. The abstract logic activity for the verification screen reads getCardNumber() and getCardHolderName() when it resends, and it needs the same switch. The bank-card payment screen fills the object with setCardNumber(cardNumber2) and setCardHolderName(cardHolderName), and it moves to setCvv2 and setExpiryDate. The local variables there keep their old names for now. Those may be worth revisiting separately.

The main edge case is the debit-versus-credit decision. An empty or null CVV2 must still send the plain authorization code with just the hy_auth_uid or the bind key. The precedence between the saved hy_auth_uid and the bind key must stay as it is. A stray swap of the two renamed getters in any one branch would compile cleanly, because they are both Strings, and would send the expiry date as the CVV2. That is the risk to watch.

A test should build an info object with distinct values in every field, write it to a Parcel and read it back. It should then assert that each getter returns its own value. It should also check that the arguments reaching validateInputs, sendAuthorizationCodeWithParams and resendVerifyCode appear in the same order as before the rename, for both the credit-card case and the empty-CVV2 case.